The binding classes for our layouts, including the top bar binding, each carry their own static inflate and bind methods. These tie the classes to the app's R resource ids and to ViewBindings lookups, and they repeat the same find-or-throw logic in slightly different styles. We want these binding classes reduced to plain holders: the fields, the constructor and getRoot, with no static inflate or bind on them. They should compile without pulling in the R class, LayoutInflater, ViewGroup or ViewBindings, so the view-lookup logic no longer sits in every class.

Right now TopBarBinding has a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.top_bar_view, adds the root to the parent when attachToParent is set, and hands off to bind. bind looks up badgeImage, leftIcon_1, leftIcon_2, pattern_background, rightIcon_1, rightIcon_2 and title through ViewBindings.findChildViewById, seven levels of nested ifs deep. If any lookup fails it throws a NullPointerException with "Missing required view with ID: " and the resource name. The sibling classes (SettingsItemBinding, Onboarding1Binding, PasswordPromptBinding) do the same work with a labeled missingId block and also offer a one-argument inflate overload. TopBarBinding never had that overload.

That per-class copy is what I want gone. It is the only reason these classes import R, LayoutInflater, ViewGroup, Nullable and ViewBindings. It also carries a small trap: calling inflate with attachToParent true and a null parent fails on parent.addView. I could fold the lookups into one shared helper, but that keeps each class bound to R and still needs per-layout id lists. Dropping the factories leaves each class as a simple holder: the constructor, the fields and getRoot. getRoot keeps returning the FrameLayout root. The DotPatternView, AppCompatImageView and AppCompatTextView imports stay because the fields still use them, and View and FrameLayout stay too.

The harder part is the callers. Anything that calls TopBarBinding.inflate or TopBarBinding.bind, and the same methods on the other binding classes, stops compiling. I still need to search the project and point each call site at whatever construction path we keep, probably the public constructor with views the caller finds itself. The other binding classes get the same treatment so they stay consistent. A caller that relied on the NullPointerException for a missing view no longer gets that message. Whoever builds the binding now has to handle absent views.

For testing, the main check is that the project builds with no remaining references to the removed methods. A test that builds a TopBarBinding through its constructor should confirm that getRoot returns the same FrameLayout and that each view field is the instance passed in.